The strategy and button-updater classes all reach the month list and call/put tables by downcasting the shared selection data to OptionTableHolder. This is noisy, repeated in many places, and would throw if the object were some other type. These fields should be readable straight off the selection data, with no casts at the call sites.

Right now PutStrategy, CallStrategy, the two PutOptionStrategy and CallOptionStrategy variants, OptionButtonStateHandler2, OptionTableButtonStyler, OptionStrategyButtonUpdater and OptionButtonStrategy2 all cast mSelectOptionStrategyData to OptionTableHolder before reading mMonthList, mCallTable or mPutTable. Every other field they use, such as mSelectTable, mSelectMonthID, mSelectExercise and mSelectedPair, they already read directly. The casts suggest those three fields sit only on the holder subtype and not on the declared type of mSelectOptionStrategyData. The fix probably needs those fields on that declared type, or mSelectOptionStrategyData declared as the holder type. I still need to check which, since the other files involved are not all in front of me. After that, every cast site can read the fields directly.

I'd rather do that than add a getter or an instanceof guard at each call site, because there are many sites and all of them expect the same data. This is a pure refactor, so behavior should not change. The column count still comes from mMonthList.size() and not from each row. In PutStrategy, monthInfos stays assigned and unused. A test should confirm the same enable and disable results on a populated table, and that nothing throws a ClassCastException when the data is not an OptionTableHolder.